The user groups screen models each group member row with a class called GroupItem2. The name says nothing about what the row is. It is easy to confuse with the network response type GroupItem and with the Group header row. Anyone reading the menu handler, the confirmation callbacks, the adapter or the mapper has to stop and work out that this is a single member of a group, carrying an email, a group id and display flags. The class, its uses and the comments that mention it should use a name that says plainly what it is. Nothing the user sees should change.

The menu handler's variant 0 takes the row object and a menu index. It casts the row to GroupItem2 and the index to Number. Index 0 opens a confirm dialog for deleting the user, and index 1 opens one for granting admin. Both pass the item into UserActionLambda, which later reads email and groupId and launches FetchPageCoroutine or LoadPageCoroutine in the view model scope. The row class itself is a plain holder: email, groupId, showAdminLabel, showDelete and showGrantGroupAdminAccess, with view type 1 to keep it apart from Group rows. Its only problem is the name, which suggests a second version of GroupItem instead of a member row.

I'm renaming it to GroupMemberItem and keeping it in the app.email package. A rename I'm driving project-wide is better than adding a comment or a type alias. A comment does nothing at the call sites, and Java has no aliases anyway. I'm also renaming locals such as groupItem2 and groupItem22 to memberItem and memberItem2 so they match the type. I'm keeping the field in UserActionLambda as groupItem and leaving the "groupItem" string given to checkNotNullParameter alone. That string only labels a null-check failure and doesn't need to follow the type name. Behaviour must stay identical: same casts, same index checks, same variants, same coroutine arguments.

Other places have to change too: the import and constructor in UserActionLambda, the construction in GroupsMapper, the cast in GroupAdapter.onBindViewHolder, and the class's own equals, which does an instanceof check and a cast. Comments that name the old class, in Group.getViewType, in the adapter and in the handler's Javadoc, need updating as well. I still need to search the whole project for leftover references, including Kotlin files, other mappers and any reflection-based or serialized use, because the full set of users isn't clear to me yet.

This is a pure rename, so the build is the main check. A useful test is that the mapper still produces member rows with the same flags: showDelete and showGrantGroupAdminAccess true only when the group has admin privileges and the member is not an admin. A second is that the menu handler still routes index 0 to delete and index 1 to grant-admin.